Tapping a bot in the list often does nothing. A tap is only recognised when the finger's horizontal position is exactly the same on press and release, and real fingers almost always drift a pixel or two. A slight wobble should still open the bot.

In the touch handling of BootViewHolder, outside the branch that closes the history page, a gesture counts as a tap only when endX - startX == 0. On a real touchscreen the DOWN and UP coordinates rarely match exactly, so ordinary taps fall through. The selection state is not cleared and openBot is never called. The fix is a small tolerance: treat the gesture as a tap when the absolute horizontal delta is at most 2 px. Math.abs handles drift in either direction.

I'm keeping the threshold in raw pixels rather than using the system touch slop, because the slop is larger and could start to overlap the horizontal swipe handling. That probably needs a look against how startX is captured and how the history-page branch is entered. The edit-mode and pos > -1 guards stay as they are. Tests should check that deltas of 0, ±1 and ±2 open the bot on ACTION_UP, that ±3 does not, and that edit mode still opens nothing.